The Tudou parser leaks results between pages. When the same parser handles one page and then another, the second page's list still holds the first page's URLs. Each request should return only the URLs for the page it was given. Otherwise users playing a second video can get the wrong stream.

Right now `best_video` is created once as a field. `init()` only replaces it when it is null, and the field comment even says results accumulate across calls. `getVideoPlayUrl` never resets anything before it fetches the page, so anything found for an earlier page stays in the list. `pre_do` also overrides the base method without calling `super.pre_do(pageURL)`. Whatever per-page setup the base class does there is probably skipped for Tudou, and that needs checking.

I could clear the list by hand inside `getVideoPlayUrl`. I would rather have `init()` always assign a fresh `ArrayList` and call `init()` at the start of each `getVideoPlayUrl`, after the null check. That way `super.init()` also runs, and any other caller of `init()` gets clean state too. I'll fix the field comment to match, and make `pre_do` call the superclass first.

A null URL still returns null before `init()` runs, so it resets nothing. The test should parse a Youku-backed Tudou page and then an album page on the same parser. The second call must list only its own m3u8. The last-video lookup for that page at index 0 should still return its file URL.